When the account-closed screen is already open and a second account-deletion notice comes in with a different date, the screen keeps showing the old date. It should show the latest deletion date, so the user doesn't see a stale closing date.

Today AccountClosedActivity reads the deletion time from its intent. When a second notice arrives, the screen is reused as the one instance in its task, and onNewIntent runs. It updates deleteTime with the same current-time fallback that onCreate uses, but it never refreshes the views. So the title still holds the date that was formatted when the activity was created. The fix is to call initViews() from onNewIntent after deleteTime is updated, which redraws everything with the new value. I prefer that to recreating the activity or writing new code just for the title, because initViews presumably already builds the title from deleteTime, and any other text that depends on the date would stay in step too. I still need to check that initViews can safely run twice, for example that it doesn't stack up duplicate click listeners.

In LoginTest I keep the ActivityController so I can deliver a second intent. After the first title check, I fire onAccountDeleted with a time one day later (86,400,000 ms). I pass the next started intent through controller.newIntent and assert that the title now reads 2030-03-18. This pins down that the redelivered date really reaches the open screen. The existing cancel tap continues afterwards.